The image-loading helper has grown several names for the same job. Depending on the screen, code loads a drawable or URL into an image view through `loadIcon`, `loadImage` or `loadInto`. The name `loadImage` is also used in one place to set a layout's background. This makes the POI filter panel, the filter panels and the listing cards hard to read and easy to get wrong. Image loading should go through one consistent name, and background-setting should be clearly separate. Nothing visible should change: every icon, label colour and typeface should look exactly as it does today.

Right now the filter panel's category selection runs in two passes. First, the branch whose index matches `category` loads the selected drawable, such as `mapav3_shopping` or `mapav3_place`, through `ImageLoader.loadIcon`, sets `filter_text_selected` on the label and applies the selected typeface. Then every non-matching category gets its `_normal` drawable, `filter_text_normal` and `normalTypeface`. The tab selector does the same for the budget, logo and watchlist tabs. The metro slot is the one conditional case: its icon resource is chosen by `metro`, either `metroIconRes` or the charger drawable.

The problem is not in that logic. It is in the helper's surface. Elsewhere in the project the same kind of operation is spelled `loadImage` (URL plus options, returning a request that gets `.D(...).B(view)`) or `loadInto` (resource into a cast `ImageView`). In `FilterPanel2`, `loadImage` is actually applied to a layout to swap its background. Readers cannot tell from the call site whether a view's source or its background changes. I want one overloaded `load` for putting content into an image view, whether from a resource id or a URL. Background changes go through a separately named call. This file only ever loads resources into image views, so every `loadIcon` here becomes `load`, with the same arguments.

I could instead keep `loadIcon` as a thin alias that delegates to `load`. That would shrink this change, but it keeps exactly the ambiguity I am trying to remove, and new code would keep picking whichever name it finds first. Since the whole project is available, renaming every call site is cleaner than carrying aliases. The sibling helpers are being tidied in the same pass. `newRequestOptions` becomes `defaultOptions`, and `NumberUtils.dp` becomes `dpToPx` in the map screen, so the naming is consistent across these utilities.

The main risk is overload resolution. A resource id is an `int` and a URL is a `String`, so `load(context, int, ImageView)` and `load(context, String, options)` should not collide. I still need to confirm that the resource overload does exactly what `loadIcon` did, rather than routing through the URL pipeline or picking up default options or placeholders. I also need to check its return type. Here it is used as a statement, while the URL form is chained. The `PriceRangePanel` call passes `(ImageView) this.unlimited`, so the cast must keep selecting the image-view overload. The metro ternary evaluates to an `int` either way, so it resolves the same as the other calls.

Every former `loadIcon`, `loadImage` and `loadInto` caller in the project has to move over, and the old names should be removed so nothing silently keeps using them. The `FilterPanel2` background calls must go to the background variant, not to `load`, or those layouts would stop changing their backdrop. While I am in this file, I notice the leisure branches set colour and typeface on `schoolLabel` rather than a leisure label. That deserves a look and its own fix, kept separate from a pure rename.

For tests, I want to pin down that selecting each category index leaves exactly one icon on its selected drawable and all others on their `_normal` drawables. Label colours and typefaces should match what they are today. The metro slot should show `metroIconRes` or the charger drawables according to `metro`. The tab selector needs the same check for indices 0, `tabTwo` and `tabThree`. A compile-level check that no old helper names remain would catch any stragglers.